The scan screen's view model factory refers to its providers through an unclear interface, `jd.a_2`. The class should instead implement, store, accept and return the standard `javax.inject.Provider`, which Dagger and Hilt use. Neighbouring files should move to the matching standard types at the same time.

As things stand, anyone reading the class cannot tell what contract it fulfils. Component code that hands it real providers has to line up with that unclear type.

Behaviour must not change. The factory should still take the same nine dependencies in the same order and build the view model as it does today.

Right now `ScanViewModel_Factory` implements `a_2<ScanViewModel>`, imported from `jd`. Its nine fields, its constructor and the static `create` method are all typed as `a_2<...>` over the nine dependencies: `SharedPreferencesStore`, `ScanQRUseCase`, the room and desk check-in use cases, `GetRoomByIdUseCase`, `GetDeskDetailByIdUseCase`, the two way-finder booking use cases and `GetRoomReservationByQRUseCase`. The `jd` import is the only thing tying the file to that interface. The class's own comments talk about "providers" and `get()`, so the type is clearly meant to be a provider. The name just does not say so.

The need is consistency and readability across the DI layer. The same unclear type shows up as `jd.a_2` in `DeskAvailabilityFragment_MembersInjector`, `ScanFragment_MembersInjector`, the Hilt key-module factory and `ActivityRetainedComponent`. I am moving all of these to `javax.inject.Provider` together. If this factory kept the old type while the component fields it is wired from became `javax.inject.Provider`, the wiring would no longer type-check. So this file has to change in the same pass.

In the members injectors I use the fully qualified `javax.inject.Provider`, because there the short name is taken by the injector interface, which becomes `dagger.MembersInjector`. The factory has no such clash; `jd.a_2` is its only import of that kind. A plain `import javax.inject.Provider;` is therefore cleaner than qualifying every one of the eighteen parameter types and nine fields. I am keeping the method shapes as they are, because the class comment says every parameter type differs so that reordering `ScanViewModel`'s constructor fails to compile. That protection depends only on the generic arguments, and those stay the same.

Edge cases are few. The body of `get()` probably calls `get()` on each stored provider. Since `javax.inject.Provider` also exposes `get()`, those calls should need no edits, though I will confirm. The constructor still stores providers exactly as given with no null checks. A null provider still fails only when `get()` runs, and I am deliberately not adding checks here. `create` still returns a fresh factory on every call. The field named `getDeskByIdUseCaseProvider` still supplies a `GetDeskDetailByIdUseCase`. I leave that name alone, since callers may pass it positionally and renaming it is a separate concern.

Other parts have to move at the same time. `ActivityRetainedComponent` switches its holder to `dagger.internal.DoubleCheck.provider` and renames its overrides to `getActivityRetainedLifecycle` and `activityComponentBuilder`. The component base classes switch to `GeneratedComponent` and the Hilt component interfaces. The key-module factory uses `Preconditions.checkNotNullFromProvides`. The view bindings switch to `ViewBinding`. Whatever component code calls `ScanViewModel_Factory.create` still needs a look to make sure it now passes `javax.inject.Provider` instances. I also need to check that nothing else in the project still imports `jd.a_2` for this purpose.

For tests, compilation is the first gate. Beyond that, a unit test should build the factory through `create` with nine simple `javax.inject.Provider` lambdas and call `get()`. It should assert that a `ScanViewModel` comes back, that each provider is invoked, and that two calls to `create` return distinct factory instances. A second case should pass one null provider and confirm that construction succeeds and the failure appears only on `get()`, matching the documented behaviour.